The article list adapters still sit in a flat, app-wide adapter package. They inflate their item layouts by raw resource id and read entity fields directly. Meanwhile the project is moving to per-feature modules under the UI layer. Database entities now live in a repository package and expose getters, and item views are meant to go through view binding. The choice-article summary adapter should follow that structure. It should compile against the relocated entity and view holder, bind its items through the generated binding, and take the inflater from whoever hosts the list.

Right now LwChoiceArticleSummaryListAdapter lives in the shared ui.adapter package. It imports the entity from db.entity and the view holder from ui.viewholders. In onCreateViewHolder it calls LayoutInflater.from(parent.getContext()).inflate with R.layout.item_lw_choice_article and passes the raw View to the holder. Its DiffUtil areContentsTheSame compares title, imgUrl and summary with TextUtils.equals and articleTime with ==, all as field accesses.

The reorganisation breaks every one of those assumptions. The entity now sits under repository.db.entity and is read through getTitle, getImgUrl, getSummary and getArticleTime. The view holder moves to ui.modules.article.viewholders and, like its siblings, is probably built from a binding rather than a View. The hot-article and plain article adapters are being moved into ui.modules.article.adapters the same way. I'm keeping this adapter beside them so the article feature is self-contained.

For creating item views I could keep pulling an inflater from the parent's context and only swap in ItemLwChoiceArticleBinding.inflate. But the sibling adapters now take a LayoutInflater in the constructor and store it as a final field, and I want all three to share one shape. Taking the inflater from the host also lets a fragment hand over its own themed inflater. So the constructor becomes (LayoutInflater, LwChoiceArticleSummaryCallback), and R is no longer imported. The catch is that every caller constructing this adapter must pass an inflater. I still need to find those call sites and update their imports to the new package.

The diff callback keeps the same four-attribute comparison. Only the access changes from fields to getters. articleTime stays a primitive-style == comparison. That only holds if getArticleTime returns a primitive. If it returned a boxed type, == would compare references, so I should confirm the return type on the entity. TextUtils.equals already treats two nulls as equal, so null titles or image URLs behave as before. areItemsTheSame and the items assignment around dispatch aren't touched.

A test should pin down the diff behaviour. It should check that two lists differing only in a field outside the compared four produce no change events. A change to title, imgUrl, summary or articleTime should produce a change at that position. Another test should check that onCreateViewHolder uses the supplied inflater. The holder's root should come from ItemLwChoiceArticleBinding, with the parent not attached, since the false flag is passed. Beyond that, compiling the app confirms that all moved imports resolve.